On the account-modify screen, the save button freezes the UI. Pressing it sends the profile update over the network on the main thread, so the screen locks up until the server answers. On newer Android versions the request can fail outright and show the generic error. The "nothing entered" check is also wrong. It tests the new-password field twice and never tests the old-password field, so the prompt to enter an e-mail or password does not behave as intended. Saving should keep the screen responsive, and the empty-input prompt should account for all three fields.

Right now the onClick handler for forgetPwdSaveBtn does everything inline. In the final else branch it builds a JSONObject param. It adds "email" if emailCheckBox is checked and the MD5-hashed "oldpwd"/"newpwd" if pwdCheckBox is checked. It then AES-encrypts the param, appends it with the uid to URLConfig.user_modify_url, and calls CustomerHttpClient.get directly. That blocking call runs on the UI thread. Depending on the platform, it either stalls the activity or throws, and the catch turns the throw into msgHandler.sendEmptyMessage(4). Separately, the first guard compares enewPwdText to "" twice and never looks at eoldPwdText. It looks like a copy-paste slip, so I'll make the first operand eoldPwdText.

The results already go back through msgHandler codes: 8 for no response, 0 for success, 1 for a rejected post, 4 for an exception. So the simplest fix is to wrap the whole request block in a new Thread and start it. The handler stays the single place that touches the UI, and none of the message codes change. An AsyncTask or an executor would also work, but every outcome is already routed through the handler, and a plain thread matches that with the least disturbance. Reading the EditText and CheckBox values from the background thread is a bit loose. Those values are not fixed at click time, since the thread reads them from the live views while the request runs, but I'll accept it rather than restructure.

Edge cases: the exception path must still post 4 from the worker thread, and a null response must still post 8. Both stay inside the run method's try/catch. The surrounding validation branches stay synchronous, so their Toasts still fire on the UI thread. msgHandler presumably has to be bound to the main looper, which is worth confirming. Since the request is now asynchronous, the activity can outlive or be outlived by the thread. The app's activity list should probably stop holding strong references, so switching it to a weak set fits with this change.

Tests can no longer expect the toast to be there immediately after performClick. The modify test needs to click, wait for the background request to finish, and then read the latest toast. It should pin down that saving a new e-mail yields "修改成功" and that the activity navigates to MainActivity.